The background and foreground listener interfaces each give every callback two names that default to calling each other. An implementation that overrides neither name recurses forever at runtime. Callers are confused about which name to use. I want one name per callback, enforced by the compiler, so a missing implementation fails at build time instead of overflowing the stack.

Today BackgroundListener declares onEnterForeground, onEnterBackground, onAppResumed and onAppPaused as default methods that delegate in pairs. BackgroundStateMonitor calls onAppResumed when a resume arrives while it was in the background. It calls onAppPaused once it sets inBackground. ForegroundStateListener does the same with onForegroundStateChanged and onAppStateChanged. Because each pair forwards to its partner, a class that overrides neither compiles but recurses until the stack overflows. A class that overrides both silently shadows one of them. I'm keeping onEnterForeground, onEnterBackground and onForegroundStateChanged as the only abstract methods. I prefer this to keeping the defaults with a guard, because the compiler then forces every implementer to provide them.

In this class the monitor has to call the new names, and its class comment needs the same wording. WelvilioAgent must rename its overrides. AgentImpl already uses onForegroundStateChanged. Any other implementer or caller of the old names probably breaks and still needs a look. A test should show that a resume after the background state fires onEnterForeground exactly once, and that entering the background fires onEnterBackground on each registered listener.